The Firebase chat helper, along with several screens and the notification reply receiver, calls the Realtime Database, Tasks and Crashlytics through short, meaningless method names such as a(), b(), e() and f(), and imports a listener type from an unclear package, c.a.b.b.h.f_2. Nobody can tell at a glance whether a line reads, writes, deletes or attaches a listener, and the code is tied to those odd names rather than the SDK's documented API. The helper should use the standard, readable Firebase calls, keeping exactly the same database paths, values and behaviour.

Today every database touch in this class is written with opaque names. FirebaseDatabase.b() gets the instance. a(String) is used both on the database and on references to pick a path. a(ValueEventListener) attaches a read. e() and c() on a snapshot read the value and key. f() deletes. a(Object) writes, and its result takes an f_2 failure listener or a MessageSendCallback. Crashlytics.a and error.b() do logging. The logic itself is fine: addFriend appends each id to the other's semicolon-separated list, after first stripping any existing "id;" so an id appears only once. sendMessage sends "pvt" chats to "pmessages" and everything else to "messages". registerUser claims a lowercased name, or rewrites both records when the name already belongs to this uid.

The need is readability and a dependable API surface. I want every call to map onto the documented Firebase names. These are getInstance, getReference, child, setValue, removeValue, getValue and getKey. Listeners become onDataChange and onCancelled. Task results become addOnSuccessListener and addOnFailureListener with OnFailureListener. Logging becomes Crashlytics.log and DatabaseError.getMessage.

Reads are the one place where I have to choose rather than rename. Each listener here reads a node and then writes back into that same subtree. A persistent listener would fire again on its own write. So addListenerForSingleValueEvent is the right mapping, matching the read-once-then-act flow the surrounding logic expects. The (Object) casts go away, since setValue accepts Object.

While rewriting addFriend I drop the bare userlist.a(user).a("id") statements. They only build a reference and discard it, so they have no effect. The written values must stay byte-for-byte the same. That means the existing-list value is still built as the string form of dataSnapshot.child("id").getValue(), with "data;" removed and "data;" appended. The empty case still writes just "data;". The same holds in the other direction with user. The check in registerUser stays getValue() != null && getKey() != null. The uid comparison still uses equals against the child "id" value. The branch where another uid holds the name still only shows a toast. The free-name branch still writes without failure handlers.

sendMessage chains a MessageSendCallback onto the write. It becomes addOnSuccessListener, so MessageSendCallback probably has to be, or become, an OnSuccessListener. I need to look at that class, since it writes the mirrored copy and starts the notification checks. The same renaming is happening in receive_message, HomeFragment and nreceiver, and in receive_message the imports move to StorageTask, FirebaseStorage, OnProgressListener and UploadTask. Any other file still importing f_2 or using the short names needs the same treatment, or the project will not build consistently.

A test should pin down the observable database effects rather than the calls. With an emulator or a mocked reference, addFriend on a list "a;b;" with data "b" should leave "a;b;", not "a;b;b;". An empty node should get "b;", and both directions should be updated. clearRequest should remove requests/<data>. sendMessage should write under pmessages only when chat is "pvt", keyed by the millisecond time, and the success callback should run. registerUser should write both records for a new name and for the owning uid. It should write nothing when a different uid holds the name.